The cast overlay view no longer builds against the current cast, settings-sheet and data-binding APIs. Its bitrate button, its start-playback path and its playback-status observer still call names that the surrounding code has since renamed or reshaped. The other cast controller views have already moved to the new names. This one needs the same treatment so the project compiles again. The behaviour must stay the same: the cast bitrate sheet opens with the stored cast label as current, a choice is saved and then applied, and playback still stops before new parameters are sent.

Right now `onCastButtonClick` reads the device list through `castData?.isConnected?.devices`. It opens the sheet through `PlayerSettingsSheet.launcher.showBitrateSheet` with `currentLabel`, `qualities` and `castQualities`, and builds options with `BitrateOption.factory.create`. It matches on `Selection.CastBitrateSelection`, stores the label with `setBitrateLabel(label, isCastSession)` and applies it with `deviceSession.selectBitrate`. `startPlayback` passes `StartPlayType.ScaleType.DEFAULT`, assigns `binding.castState` as a property and starts playback with `deviceSession.play`. The status observer assigns `binding.playing`. The sibling controller views now use `videoFilter`, `BitrateOption.fromBitrate` and the companion-level sheet functions, so this file is the odd one out. That mismatch is why it no longer compiles.

I will update each call site to the current names. The device list comes from `videoFilter.devices`, and the sheet opens through `PlayerSettingsSheet.showBitrateSheet` with `selectedBitrate`, `bitrateList` and `castBitrateList`. Selection matches on `Selection.SelectCastBitrate`, the label is saved through `setBitrateLabel(value =, isConnectedCast = true)`, and the bitrate is applied through `changeBitrate`. For playback I pass `StartPlayType.ScaleType` directly, use `loadLive` on the device session, and call `setCastState` and `setPlaying` on the binding. I could add aliases for the old names in those other classes instead. That would leave two spellings for each API, though, and the other views have already dropped the old ones.

The order of operations has to stay as it is: the label is written under the cast-session key before the bitrate is applied, and `stop()` runs before any new load. The null-safe chain on `castData` still matters, so the sheet cannot open before the first cast data arrives. `videoFilter` may be non-nullable now, so the safe call on it probably just becomes redundant. The first test is that the project compiles. Beyond that, a test should check three things. The sheet should receive the mapped cast list and the cast label as current. A cast selection should persist the display name with the cast flag and then call `changeBitrate`. `startPlayback` should call `stop` before `loadLive`.